ActivityWantBuyModelDetail is hard to read because of raw magic values. Every Toast in the activity passes a bare 0 as its duration, and the image scale is written as 0.800000. A reader has to know that 0 happens to mean a short toast, and the trailing zeros make the scale look more precise than it is. The activity should say what it means: short-duration toasts should be spelled with the framework's named duration, and the scale should be a plain literal. Nothing visible to the user should change. This matches cleanup of literal colour values happening elsewhere in the project.

Each Toast.makeText call in the activity passes 0 as the duration argument. That covers the "no data", "data error" and network failure messages in the detail request, the "no data found" and failure messages in getListModelNum, the recom_keyword toast, and the follow and unfollow confirmations along with their network error. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already correct. The problem is that the intent is hidden. Lint also complains about a bare int where a duration constant is expected.

The fix is to write Toast.LENGTH_SHORT at every one of those call sites. I keep it short and do not switch anything to LENGTH_LONG. Some of these messages are followed by finish(), and it would be tempting to make them longer. That would change the user experience, though, and this is a readability pass, not a UX decision. I also considered a small helper such as a showShort(String) method on the activity. It would cut the repetition, but it adds a new abstraction to one file while the rest of the project probably still calls Toast directly. Spelling the constant at each site is the minimal change and stays grep-friendly.

The image setup in onCreate calls ivImage.setScale(0.800000). Writing it as 0.8 gives the same double value and reads cleanly. It changes nothing about how ImageViewScale sizes itself against UtilDisplay.screenWidth. I leave the order of the calls alone: setWidth, setScale, init, setDefaultImageResId.

There are a few edge cases. The toasts guarded by the showMsg flag keep their guards exactly as they are, and only the duration argument changes. The toasts followed by finish() keep that ordering. The toast built from FragmentUser.user.getRecom_keyword() still shows whatever string the user has. No message text changes; the Chinese strings stay byte-for-byte identical. Toast is already imported, because the class is used here, so no new import is needed for LENGTH_SHORT.

The same kind of cleanup is happening in ActivityAlreadyBuySpecificationList. There, tvType1 and tvType2 pass -16777216 to setTextColor when they are deselected, and that becomes Color.BLACK with an import of android.graphics.Color. The value is the same opaque black, so that file has no behaviour change either. Other activities probably still have bare 0 toast durations, and they are worth a sweep, but that is separate from this file.

For testing, the most useful check is that nothing observable moves. With a mocked Volley response, a non-zero code from the detail request should still show "暂无数据！" and finish the activity. Flipping attentStatus should still show "已取消关注" or "已关注" and update tvModelAttent1 and tvModelAttent2. A Robolectric assertion on ShadowToast can pin the duration to Toast.LENGTH_SHORT and the text to the existing strings. A quick check that ivImage gets a scale of 0.8 confirms the literal edit is equivalent. Lint's duration warning on these calls should go away.